Calls that read a user's VIP level or WeChat app status are written two ways across the codebase. Some use a free function that takes userInfo, and some call it on userInfo directly. This makes the code harder to read and search. All call sites should use one consistent form.

In this video facade, maxSize and maxLimitTips for classId 0 both compute the ordinal as vipLevel(Session.sSession.userInfo).ordinal. They then branch on ordinal 1 or 2 versus 3 or 4 to pick the 20M limit or its tip, and so on. Other classes already call Session.sSession.userInfo.vipLevel(). Here I switch both spots to that receiver-style form. The ordinal and the branching stay exactly as they are, so behavior should not change, as long as the extension returns the same level as the free function. I still need to check that.

The same cleanup has to reach every other caller. That includes BusinessVideoParcel, the share dialogs, UserInfoActivity and the WeChat status helpers. It also covers the vipType and authorization-type checks such as isCustomOrTeam, isCustom, isTeam, isIndividual and isGeneral, which move from calls to property access. Once no caller is left, the old free functions can probably be dropped. A test should pin down that each VIP ordinal still maps to the same size limit and tip text.